The EventBus event classes have names that say nothing about what they carry. EventCode is the update progress, EventBusTokenA is the purchase-record announcement, and InstallStatus is actually login state. Give them names that match their meaning, so subscribers and posters read clearly.

In UpdateHandler, each tick raises owner.progress by one while it is below signResult.percent, and each rise posts an EventCode carrying that progress. AppLockFragment subscribes to EventCode to refresh the update progress UI. The type name gives no hint that it is an update-progress event. The same problem runs through the package: EventBusTokenA is posted when the buy record loads or clears, and InstallStatus carries login, logout and failed-login codes 1, 2 and 3. I'm renaming these to UpdateProgressEvent, BuyRecordEvent and LoginStatus. In MainTabActivity I'm also switching the isStatus1/isStatus2 calls to isLoginSuccess/isLogout, the names MineFragment already calls.

EventBus dispatches by class, so every poster and every @Subscribe parameter must move to the new type together. A missed subscriber would fail to compile against a deleted class or silently stop receiving events. I also need to update the comments that mention the old names. Behaviour stays the same, including the progress values posted here. A test should check that AppLockFragment still receives the progress posts, and that the login status codes still reach MainTabActivity and MineFragment.